The sticker fragment loads sticker images and thumbnails through calls with unclear names such as `g_2.b(context).a(file).a(new d(holder.imageView) { ... })`, with overrides named `a`, `b` and `c`. They do not match the readable Glide API that other screens use, such as `Glide.with(...).load(...)`. Nobody can tell what each call or callback does, and the code is hard to check against the library. Both sticker image loads should use the standard, readable Glide API. Stickers should still load into their image views exactly as they do now.

The fragment loads images in two places. The first is in the branch where `BitmapLoader.decodeFileBitmap` returns a non-null bitmap for a sticker file. The second is inside a `run()` that loads `sticker.getThumbFilePath(context)`. Both build a request through `g_2.b(context)`, pass the source to `.a(...)`, and hand `.a(...)` an anonymous subclass of `d` wrapping `holder.imageView`. That subclass overrides four methods, `a(resource, animation)`, `c(Drawable)`, `a(Exception, Drawable)` and `b(Drawable)`. Each one only calls its super method. The imports `com.bumptech.glide.g_2` and `com.bumptech.glide.g.b.d` are the only hints to what these are. Other parts of the project already call `Glide.with(getContext()).load(...)`, so this file is the odd one out.

I map these names onto Glide's public API. The entry call becomes `Glide.with(context)`, the source call becomes `load`, and the final call becomes `into`. The target class becomes `GlideDrawableImageViewTarget`, which keeps the image view constructor argument. The callbacks map by signature. The two-argument resource method becomes `onResourceReady`, with `GlideDrawable` as the resource type and `GlideAnimation<? super GlideDrawable>` as the animation type. The `(Exception, Drawable)` method becomes `onLoadFailed`. The single-Drawable methods `c` and `b` become `onLoadStarted` and `onLoadCleared`.

The tricky part is telling apart methods that share a name or a parameter shape. The two `a` overloads separate cleanly by their parameters. `c` and `b` both take one `Drawable`, so I map them to `onLoadStarted` and `onLoadCleared` in that order. Each override only forwards to super, so a swap there would not change runtime behaviour. It would still matter for `@Override` to compile and for anyone who later adds logic to these hooks. Every overridden signature has to match the target class exactly, or the compiler rejects it.

The anonymous subclasses add nothing, and I could drop them and pass `holder.imageView` straight to `into`. I keep them anyway. That keeps the structure and the hook points the same, and limits the work to renaming with no behaviour change. The rest of each method stays untouched: the bitmap decode check, the surrounding `run()`, and the OkHttp callback code. The imports switch from the unclear Glide names to `Glide` and `GlideDrawableImageViewTarget`. The parameter types are written fully qualified inline, as before. Other files are getting the same kind of cleanup, with greenDAO `queryBuilder().where(...)` in the sticker tabs, conversation and next-step screens. Any remaining references to the old Glide names elsewhere in the project probably still need a look so the build stays consistent.

For checking, the first requirement is that the project compiles against the Glide library with these overrides in place. After that, a test or a manual check on the sticker grid should confirm three things. A sticker file that decodes successfully shows up in its image view. A thumbnail loaded through the `run()` path shows up too. A missing or broken file goes through the failure path without crashing, as before. Since every hook only calls super, the display should be identical to what users see now.